When an unload scan is missed on the direct-delivery confirm screen, the screen has no way to know which missed-scan justifications need a callback. A scan missed for such a reason, like damaged, should be flagged as needing a callback so follow-up happens.

Right now newInstance builds the base user-task bundle from the task id and tour, then puts the scanned and expected container lists in as serializable arguments. Nothing about missed-scan justifications reaches the fragment. That means a record whose missedScanJustificationCode matches a justification with requiresCallback can't be marked. The fix is to take an ArrayList of MissedScanJustification as another parameter and put it under a new ARG_MISSED_SCAN_JUSTIFICATIONS key, the same way as the other two lists. Reusing putSerializable keeps it consistent with them, rather than having the fragment fetch the list itself.

Every caller of newInstance has to supply the new list. The fragment still needs to read the argument and flag matching records in DDUCaptureUnloadViewModel's scannedRecords. An empty list should simply flag nothing. A test should open the screen with one scan missed as DAMAGED and a DAMAGED justification that requires a callback, then assert that the single record's requiresCallback is true.